In the splash's text painting, the local variable holding the result of image() is called "mask", but it is the finished rendered bitmap that gets drawn to the screen, not a mask. The name should say what the value is, so readers aren't misled, with no change in behaviour.

In paint, the method first calls image(), which also sets originX and originY, stores the result in a local named mask, and then draws that image with drawImage at the rounded centerX and baseline, offset by the origin, under an alpha composite. The glint that follows builds on top of what was drawn. Calling the drawn image "mask" suggests it is used for clipping or compositing, when it is really the finished picture. That invites confusion, especially near the glint code, where a real mask may well be involved.

I am renaming the local to rendered and updating its single use in drawImage. The call order stays the same, because the comment about image() setting originX and originY still applies. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing splash rendering still compiling and drawing as before.